Logging in with one fixed test username and password never reaches the server. The app invents a successful response locally instead. Every login, including that account, should be checked by the backend so the app only reports success the server confirmed.

Right now `postLogin` compares the username and password against a hard-coded test pair. On a match it builds a `UserLoginResponse` locally, with its status set to `Status.OK`'s description and an empty `UserLoginResponse.Data`, and returns it through `Single.just`. That path never calls `api.postLogin` and never applies `subscribeOn(schedulerProvider.internet())`. The empty `Data` probably carries none of the session details a real response would. So code downstream that uses this login may behave differently than it does after a real one.

I'm deleting the branch outright rather than putting it behind a debug flag, because even a flagged version would keep fixed credentials in the shipped code. Once the branch is gone, the `Status` import has nothing left to use and goes too. Tests or UI flows that relied on this shortcut probably need a look and should mock `LoginApiInterface` instead. A test should check that those exact credentials now go to `api.postLogin` on the internet scheduler, like any other input.